Code that builds install scripts cannot tell afterwards whether the script wipes user data (/data or /datadata), so it cannot act on that, for example by warning the user. There is also no shared way to mount or unmount a path from a script, to name a timestamped backup, or to get the hash the recovery checks a script against from the scripting side.

Right now ScriptBuilder declares format(String partition) as abstract. EdifyBuilder and AmendBuilder each implement it by appending their own format line, and nothing records which partitions were formatted. I want a single concrete, public format in the base class that notes whether the partition is "/data" or "/datadata" and then hands off to a protected abstract formatInternal. Each builder then only renames its override and makes it protected. I could have each subclass set the flag itself, but that copies the check and a future builder could easily forget it. The flag is OR-ed, so once data has been formatted it stays set. The test is on the raw argument, before AmendBuilder rewrites it through convertToRootPath. The match is exact, so "/data/" or a label form would not count. I should check that callers pass plain mount paths.

The other additions are small helpers. mount and umount go through runProgram with /sbin/mount and /sbin/umount. createDefaultBackupName joins NandroidHelper's backup path with a date in the same yyyy-MM-dd-HH.mm.ss pattern that backupWithTimestamp uses. The script hash is exposed by delegating to BaseRecoveryScriptBuilder, which pulls its inline computation out into a static method, so there is still only one copy. I am also adding an mContext field; who sets it still needs a look. Tests should pin down the following. The flag is set after /data or /datadata and stays unset for /system. Each builder still emits its same format line. The backup name has the expected shape. The delegated hash matches the recovery builder's for the same command.